The dictionary repository no longer fits the code around it. It imports a general-purpose HTTP client, but the dictionary's own backend client is what should be wired into it. Its two word lookups claim to return an entry, while the DAO only answers yes or no. `saveEntries` takes an array where the rest of the dictionary code passes entries as varargs. The listener's name and callback are not what its users probably expect. I want the repository to match its collaborators so the dictionary screen builds and gets told when the dictionary changes.

Right now `DictionaryRepository` imports `ApiClient` from the foundationkit http package. The view-model provider, though, is moving to build it with the dictionary-specific `ApiClient`, which offers `fetchDictionary` and `uploadEntries`. So I switch the import to that class. `loadWordEntries` and `deleteWord` are declared to return `DictionaryEntry?`, but they hand back `dao.existsWord` and `dao.existsUnsyncedWord`, and the `DictionaryService` interface declares both as `Boolean`. That mismatch cannot compile, and the honest fix is to return `Boolean`. Wrapping the result in a nullable entry would invent data the DAO never returns. I only change the types; the names and the DAO calls stay as they are.

`saveEntries` takes `Array<DictionaryEntry>`. The DAO writes that take entries, `updateAll`, `insertOrReplace` and `deleteEntries`, are vararg. I make `saveEntries` vararg too, so callers can pass single entries or spread an array. The body still maps entries with `copy(syncStatus = SYNC_STATUS_TO_DELETE)` and spreads the result into `updateAll`, so that part is untouched. One edge case: the method can now be called with no arguments. That leads to an empty `updateAll` inside `runSyncBlock`, which probably still notifies listeners and flips the sync state, so it is worth a look.

I rename the listener interface to `Listener` and its callback to `onDictionaryUpdated`. `addListener`, `removeListener` and the loop in `runSyncBlock` follow the new name. Every implementer elsewhere probably needs the same rename, so I have to search the project for `SyncListener` and `onChanged` overrides.

Tests should check that both lookups return exactly the DAO's boolean. They should check that a successful `runSyncBlock` calls `onDictionaryUpdated` on each registered listener. They should also check that a listener removed before the block runs is not called, and that registering the same listener twice notifies it once.